Three Robolectric test classes (login, settings, billing) each carry an identical block of bookkeeping. It keeps a list of launched apps, wraps app launching to record each one, and has an @After hook that closes every app and idles it. The block exists because a running app outlives its test in the sandbox, where its polls and calls keep going. Copying it into every class is error-prone: a new test class can easily forget it and leak running apps into later tests. The cleanup should be declared once and shared, and every test class should get it the same way.

Today LoginTest, SettingsTest and BillingTest each hold a private `apps` list of AppDriver and a private `launch(uri)` that calls `launchApp(uri)` and appends the result. Each also has an `@After closeApps()` that walks the list, calls `close()` inside `runCatching`, and then `idle(300)` on each driver. The comment repeated in all three gives the reason: an app keeps polling and calling after its test ends unless it is shut down. The logic is correct. The trouble is that it is written out three times, and nothing links a new test class to it.

The natural home is beside `launchApp` in the shared test helper, since launching and ending apps belong together. JUnit 4 already has a mechanism for setup and teardown owned by something other than the test class, which is a rule. I'll add a small class extending `ExternalResource` that owns the list, exposes `launch(uri: String? = null)` with the same signature the tests use, and overrides `after()` with the exact loop that exists now. I'll keep `runCatching` around `close()` so one app failing to close doesn't stop the rest. I'll keep the `idle(300)` after each as well. Some tests already call `close()` themselves, for example the restart scenarios in LoginTest, so a second close on those drivers must stay tolerated. The old loop has that same behaviour, so nothing changes there.

One alternative is a base test class with the @After method. I'd rather not do that. It forces inheritance on classes that otherwise stand alone, and it hides the cleanup in a superclass. Another option is a top-level helper function that each class calls from its own @After, but that still needs every class to remember the hook, which is the very thing I want to remove. A field declared with `@get:Rule` is explicit at the point of use and cannot be half-wired. In Kotlin the annotation has to target the getter so JUnit sees a public rule; a bare `@Rule` on the property would fail validation.

Each test class then drops its list, its private `launch` and its `closeApps`. It declares `val apps = RunningApps()` under `@get:Rule`, and every call site becomes `apps.launch(...)`. That includes the deep-link launches in LoginTest, the `settings()` helper in SettingsTest, and each BillingTest setup. The `org.junit.After` import goes away and `org.junit.Rule` comes in. The `@Before fresh()` methods stay as they are. Rule `after()` runs after @After methods, but no @After is left in these classes, so the ordering relative to other teardown doesn't matter.

There is one subtle point. The field keeps the name `apps`, so test bodies read naturally. Unlike before, though, `apps` is no longer a list, so any remaining code that iterated it would break. I'll check whether anything besides `closeApps` touched it. Probably nothing did, but it still needs a look. Other test classes in the project that launch apps via `launchApp` directly should also be checked for whether they need the same rule.

No new test is needed for the rule itself. The existing suites exercise it: each test launches through it, and leftovers from one test would disturb the next, for example a stale poll logging in or a biometric prompt appearing where a test asserts there is none. Running the three classes in full, and in one JVM, should pass as before. That also confirms the rule's teardown runs in place of the old @After.